The settings tests open MagicCPUActivity directly, so they still pass if the manifest stops exposing it as the app's launcher screen. The tests should open the screen the way a user does, from the launcher entry, and fail if that entry points elsewhere.

Right now open() in SettingsTest builds MagicCPUActivity through Robolectric with no intent, calls setup(), and idles 300 ms so DelayedInitRunnable can run. Nothing checks that the activity is what the launcher actually opens. If the manifest's MAIN/LAUNCHER intent filter is dropped or moved to another activity, every settings test keeps passing. The activity also never receives the intent it gets in real use.

My plan is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to app.getPackageName(). I resolve it through app's PackageManager and assert that activityInfo.name equals MagicCPUActivity's class name. Then I pass that same intent to buildActivity, so onCreate sees the real launch intent. Putting this in the shared helper means every test depends on the manifest wiring, and I don't need a separate test for it. I need to import Intent. If resolveActivity returns null, the test fails with a NullPointerException rather than a clean assertion message, and that is acceptable.